The field and parameter called `mode` in the darkness seek bar listener is misnamed. It holds the colour that the preview icon gets blended from, not a mode. Next to the time-set listener, where `mode` really selects on versus off, the name misleads readers. It should describe what the value actually is.

Right now `DarknessSeekListener` stores an int called `mode` and passes it as the first argument to `CommonBase.blendColor(mode, newstep)`. When the drag stops, it tints the icon with the result and sets the label to the percentage. From that use the value is the base colour, and newstep (the last value in `darkenessVal[0]`) is the darkness step applied to it. The name is now worse because `TimeSetListener` is being changed to use `mode` for its on/off selector (0 means the automatic on time), so the same word would mean two unrelated things. I'm renaming the field and the constructor parameter to `baseColor`, which matches how `blendColor` uses it.

This is a rename only. The constructor's position and type stay the same, so callers compile unchanged, and the tint and label logic keep the same behaviour. Because the field is public, I still need to search for any outside code that reads `.mode` on this listener and update it. A test can check that releasing the seek bar tints the icon with `blendColor(baseColor, darkenessVal[0])` and sets the label to that value followed by "%".